Every home-screen widget is hard-wired to show the home location, and only the forecast widget is managed. Clock widgets (regular and small) should be supported too. Each widget should ask the location manager which location it shows, so a per-widget choice can come later.

Today WidgetController resolves "#home" itself in its locationId getter, and BackgroundController only tracks ForecastWidgetProvider ids. The clock widgets need a model they can observe: a widget location plus a moment model for the weather. I want the location to come from LocationManager, keyed by appWidgetId, rather than being baked into the controller. That way the choice of location lives in one place. For now it still returns "#home", so the behaviour stays the same. Later it can read a stored per-widget choice without touching the controllers.

The new widget location type lives in the widget package, so the manager needs that import. Resolution still goes through resolveId, now called from the location object. BackgroundController has to build an info with a type for each provider. It should stop controllers whose id/type pair has vanished, and create clock controllers for the clock types. A test should check that getWidgetLocation gives "#home" for any id, and that locationId still resolves to the home.